The fall-of-wickets list on an innings summary is stored as batter-score objects whose fields don't mean what their names say. The batter id lives in "score" and the over string in "batterName", so the scorecard code is confusing and easy to break. Each fall-of-wicket entry should carry correctly named data.

Right now `InningsSummary.fallOfWickets` is a `List<BatterScore>`. The loader takes the JSON fields id, score, over and wkt_nbr and crams them into `BatterScore` slots that don't match. The id goes into `score`, the runs into `balls`, the over text into `batterName`, and the wicket number into `over`. The scorecard page then reads them back through the same wrong getters. For example, it calls `Double.parseDouble(fow.getBatterName())` just to get the over. It works only because both sides misname things the same way.

I'll give the list its own element type with `wicketNumber`, `playerId`, `score` and `over`, where `over` stays a string. Then I'll change the field and getter types here, the parsing in `MatchLoader2`, and the rendering loop in `ALGNScoreCardPage`. The scorecard should keep showing the same thing: "wicket-score", the batter's line looked up by id, and the over formatted to one decimal place. Any other callers of `getFallOfWickets` probably need checking too. A test should parse a sample fall array and assert that each field lands in the right place.